The ad session keeps the overlay's placement in a field and accessors called "request code", defaulting to a bare 17. The view uses that value as window and layout gravity, so the code misleads readers. Placement should be clearly named as gravity, defaulting to centred.

Today AdSession holds an int requestCode, set to 17, with getRequestCode and setRequestCode. SugarAdView uses it as the window's params.gravity in updateWindowLayout. After resizing, it writes the adjusted gravity back with setRequestCode and passes it as the gravity argument of the FrameLayout.LayoutParams. Nothing treats it as a request code, and 17 is just Gravity.CENTER written as a literal. I rename the field and accessors to gravity, getGravity and setGravity, and initialise the field from Gravity.CENTER so the default stays the same. I update the Javadoc and all three uses in SugarAdView. Adding a second field and keeping the old one would leave two sources of truth, so a straight rename is cleaner.

Any other callers of the old accessors need a look, since they will stop compiling. AdSession is Serializable, so whether any stored session depends on the old field name still needs a look. Width and height travel through setPlayedMillis and setDuration, names just as misleading, and also need a look. A test should check that a new session reports Gravity.CENTER, that a gravity set on the session reaches both the window params and the view's layout params unchanged, and that the value round-trips through setGravity and getGravity.